On the generic listing page, each row's background (its own colour, with its top and bottom corners rounded) should be drawn by the shared snippet helper rather than a separate decoration class. Listing rows should keep the same backgrounds, corners and separators as today, with one common place deciding how snippet backgrounds are painted.

Today GenericListingFragment adds three decorations in order before attaching the adapter: SpacingConfigItemDecoration, then SnippetItemDecoration fed by SnippetItemDecorationProvider(this), then SnippetSeparatorDecoration. I want row backgrounds to come from SnippetHelper instead. So the provider becomes a SnippetHelper.SnippetProvider. It looks up the item at a position through the fragment's adapter. It returns the row's BackgroundColorProvider.bgColor resolved with AtomicViewUtils.getColorFromData, and the CornerRadiusProvider top and bottom radii converted from dp with dpToPxFloat. It returns null when the context (for the colour only), adapter or item is missing, or when the item doesn't expose these fields.

In the fragment, the only changes are which class wraps the provider and the now-unused SnippetItemDecoration import. I keep the background decoration in the same slot, after spacing and before the separator, so separators still draw over the backgrounds. I still need to confirm that SnippetHelper really acts as a RecyclerView item decoration with this constructor. I also need to check whether other screens used SnippetItemDecoration. A test should check that a row with a bgColor and radii gets a rounded background of that colour, that a plain row gets none, and that separators still show over the backgrounds.